In the targeted-practice list, tapping 去练习 on a point does not open its practice tests for a VIP user, even though the course check passes. It also ignores which row was tapped. The tap should open the test screen with the tests that examine that row's point, for example the tests that ask "weekend". If the tests cannot be fetched, the user should see a short message instead of nothing happening.

Today the VIP branch of the click handler in FragmentTeachTarget creates an AIReviewDetailActivity with `new` and calls requestPracticeTests on it, passing "154", "0", 2 and 3. An activity made that way has no context, so it cannot start TestActivity or show anything, and any network or UI work it does is probably dead or crashes. The knowledge id comes from selectedItem.get("knowledgeId"). selectedItem starts empty and only holds a map after onResult runs, so on a first tap that id is null. Even after onResult it is not tied to the row the user tapped.

I want the launch logic to stand on its own and take the fragment's context, rather than reaching into another activity. It should also take a callback that reports failures, which the fragment shows as a Toast. The id should come from the tapped row, itemList.get(position).get("knowId"), so each row opens its own tests. The old call also passed a 2 that the new launcher does not take, so I still need to check what that argument meant. With this done, the AIReviewDetailActivity import goes, and the initViews comment no longer needs to warn about selectedItem's null knowledgeId.

The non-VIP path still goes to resultHelper.handleResourceCheck(4). A test should tap text_do_exercise on the "weekend" word row and check two things. First, that TestActivity starts. Second, that its tests are exactly the ones that ask that word, which the test expects to be 90010203 and 14401002.